The on-demand order screen needs to ask the server for an order and show the rides it offers, but the order request is not ready for that. It reaches into the pickup's location as a bare field and leans on helpers that should no longer be used. Selected extras go out through a generic adapter, and it is not clear that the quantity the rider picked on each extra's stepper reaches the server. Each extra should be sent with its id and the chosen quantity. The request's cache key should still name the same pickup, drop-off, time, customer and discount.

TodOrderRequest builds an MVTodOrderRequest from the pickup and the destination. It reads origin.location directly for both the request and buildKey. When selectedExtras is not empty, it converts them with ListUtils.convert and a ProtoAdapter(6). It starts its key with StringHelper.append and then adds the origin and destination keys, the time, the time type, providerCustomerId and discountContextId. The pickup is the TodLocation that the order screen hands in. Its location is a plain Kotlin property, not a @JvmField, so Java has to go through getLocation(). The destination's getKey() depends on the key property of LocationDescriptor, which is the type, the id and the coordinate.

The ProtoAdapter(6) conversion is the part I trust least. I can't say what the 6 stands for or what it copies, and nothing in it speaks of quantities. I'll replace it with a lambda that builds an MVTodSelectedExtra from extra.getId() and String.valueOf(extra.getQuantity()). The server takes the option as text, so the stepper count goes there as a string. I'll add a comment saying so, because it isn't obvious. I could have kept a shared adapter class, but a single mapping in the one place it is used is clearer.

The guard on CollectionUtils.isEmpty stays, so null or empty extras leave request.selectedExtras unset. The rest stays as it is: the user location, time and discount handling, and the order of the key parts. That includes a null discountContextId or providerCustomerId still turning into "null" in the key. StringHelper.append becomes StringBuilderUtils.appendClassName, and I need to check that it writes the same class-name prefix, or cached keys will change without anyone noticing. Every origin.location read becomes origin.getLocation(). The order screen's Kotlin call, which passes the pickup, drop-off, a time that falls back to now, and the discount context, still needs a look to confirm it matches the constructor's parameter order.

Tests should pin down three things. The first is that two extras with quantities 1 and 3 come out as selected extras whose options are "1" and "3", each with its own id. The second is that an empty list leaves selectedExtras unset. The third is that buildKey is the same for the same inputs and changes when only the pickup's coordinate changes.